The leave history screen gives no feedback when the history request fails at the network level. The spinner and overlay just disappear, and the user cannot tell a failure from an empty result. It should show the existing "API not found" panel on failure and hide it again when a new load starts.

After an attachment has been fetched, tapping list items can stop working. Taps should respond normally again once the response arrives.

The confirmation dialog should tell the user the leave request was cancelled successfully, with an "OK" button, instead of asking whether to cancel.

In gettingLeaveHistory, each call shows spin_kit and rl_bg, sets swipe_container_leave_history refreshing, and hides ll_data_not_found. The Volley error callback only hides the spinner, the overlay and the refresh indicator, and shows nothing. A failed load therefore looks like a load that did nothing. I'll make the error callback set ll_api_not_found to VISIBLE, and hide it at the top of the method next to ll_data_not_found. That way a pull-to-refresh retry clears a stale error panel before the new request, and a later success doesn't leave it on screen. I'm leaving the adapter and the list untouched on error, so the rows already shown stay. The layout needs an ll_api_not_found view that is bound before this method runs, and that still needs a look.

The GetAttachment request runs after an item tap, and the code probably sets isItemClick to block double taps while it is in flight. The response callback never sets it back to false, so later taps are probably ignored for the rest of the fragment's life. I'll reset it as the first step of the response handler, so it clears even if parsing the body fails later on. The error callback of that request may also need the same reset so a failed fetch doesn't lock the list. I still need to check that.

The dialog that uses tv_error_text and tv_button_text currently asks "Do you want to cancel request?" with "Yes". The wanted wording is "Request cancelled successfully." with "OK". I'm changing only the text. The rl_mc_create_button click handler keeps dismissing the dialog and reading et_start_date_day and the other date fields as before.

Tests should check three things. A network error shows ll_api_not_found and keeps the existing rows. The next refresh hides that panel before the new request. After an attachment response, a second item tap is handled again.